The export container that holds the five exported tables (vehicles, mileage records, energy records, maintenance items, maintenance history) exposes its lists as raw, untyped ArrayLists. Callers get unchecked warnings, have to cast elements, and nothing stops the wrong kind of record from landing in a list. Each list should declare which entity type it holds so the compiler catches mix-ups.

Right now ExportedData keeps five public final fields declared as plain ArrayList, and the constructor takes five raw ArrayList parameters in the same order. Because the element type is missing, any caller that reads vehicles or maintenanceHistory gets Object back and has to cast. Nothing stops someone from passing, say, a list of energy records in the mileageRecords slot, since all five parameters look identical to the compiler. The fix is to parameterize each field and matching constructor parameter with its entity class from app.data.dao: VehicleEntity, MileageRecordEntity, EnergyRecordEntity, MaintenanceItemEntity and MaintenanceHistoryEntity, and import those classes.

I am keeping ArrayList, not widening to List, so field and constructor types keep the same erasure and existing callers still link. The field order and names stay as they are, so the class comment about equality and hashing over all five lists in declaration order still holds. Callers that build these lists raw, or cast out of them, probably still compile with warnings, but they need a look so their casts can go. A test should build an instance from typed lists and check that each field returns the list it was given in the right position.